In ShoppingTypeActivity, a few local variables have names that make the code harder to read. The list's adapter is held in `om`. The crop helper `reSetBitmap` keeps its result in `bitmap1`, and it stores the sheet's width in a variable called `weight`. Anyone reading the bounds check has to translate these names in their head. The wanted outcome is clear, descriptive names in both places, so the adapter-unwrapping and cropping logic read as what they are. Behaviour stays exactly the same.

In the refresh path, the activity gets the ListView's adapter into `om`. It unwraps it from a HeaderViewListAdapter when headers or footers are present, and otherwise casts it straight to BaseAdapter. `om` says nothing about what the value is, so I'll call it `listAdapter`. In `reSetBitmap`, the sheet's dimensions are read into `height` and `weight`, and `weight` actually holds `bitmap.getWidth()`. The guard compares `Math.max(x, z)` against it. That reads like a unit mismatch even though it is correct, so I'm renaming it to `width`, which matches `height` and the comment about passing the sheet's height or width. `bitmap1` becomes `cropped`, because it is either null (returned on out-of-range, negative or zero-size crops) or the result of `Bitmap.createBitmap`.

I'm keeping this to pure renames and not touching the logic. I could drop the pre-declared null local and return null directly. I could also fix the `adaper` spelling or the shadowing between the `subStr` parameter and the `subStr` method. Those are separate cleanups, though, and mixing them in would make it harder to confirm nothing changed. The comparisons stay exactly as they are: strict `>` against height and width, and `<0` and `==0` on the offsets and sizes. The adapter branches stay the same too.

All three names are method-local, so no other code in the file or project depends on them. Still, I need to check that the new names don't collide with fields or other locals in those methods. A `listAdapter` field, for example, would be shadowed. Nothing new needs testing. Any existing coverage of cropping at the edges (crop exactly at the width, one pixel over, zero-size) and of refreshing with and without a header should keep passing unchanged.